When I press on a Swing widget rendered in the 3D scene and drag off its edge, the drag events still reach that widget, but at the wrong position. They carry the last hit point from before the press, not where the pointer now is beside the widget, so sliders and other drag interactions freeze or jump. Separately, a popup repainted before any manager is attached, or one whose invoker is not a widget, causes a failure. Both should just work.

In the event dispatch of OffscreenPanel, `in` is filled only when the chooser finds a component under the mouse. Once `mouse_owner` is set by a press, comp and os_c are forced to the owner. If the pointer has left the widget, though, `in` keeps whatever the chooser wrote, or nothing, so the converted point is stale. I need the point where the pick ray meets the owner's plane even outside its bounds. So I'm adding `locate` to the manager interface. SwingGui implements it by walking its widgets and popup children for the matching component and calling a new plane intersection on SwingWidget that does not clip to the component. Reusing `choose` can't work, because it only reports hits inside a component.

The popup path in the repaint manager dereferences `panel.chooser` unconditionally, yet every popup repaint reaches it, including before a chooser is set. So I guard on null. In SwingGui, a popup whose invoker isn't a widget has no parent, so removal must check that too. The tests should pin down that dragging from the widget centre to 30 pixels past its right edge delivers (130, 50) to the pressed component, and that a popup with a non-widget invoker opens and closes cleanly.